The relative-time code in CommentDataUtils, which turns a comment's timestamp into text like "N minutes ago", "N hours ago" or a Chinese month/day date, uses local names that say nothing about what they hold. The minute format string is called areYouFat, formatted results go through a throwaway variable before reaching showDate, and the Date is named d1. This makes the function harder to read and review. I want these names to describe their contents and the needless intermediates removed. The output must stay exactly as it is for every input: same strings, same thresholds, same leading-zero trimming.

The function measures how long ago the comment was made. Under an hour it picks a singular or plural minute format from the resources. The plural form is used when minutes is greater than 1, and minutes is truncated from milliseconds. Past an hour on the same day it formats whole hours, also truncated. Otherwise it builds a Date from time and formats it as "MM月dd日 HH:mm" or "yyyy年MM月dd日 HH:mm" with Locale.CHINA, then strips the leading zeros. The behaviour is sound. The trouble is only the naming: areYouFat holds a minute format, tips is assigned and copied straight into showDate, and d1 is the only date in scope.

My plan is a pure rename. areYouFat becomes minuteFormat and d1 becomes date. The tips temporaries go away by assigning the String.format result directly to showDate. I'm not reworking anything else. The boolean built with "? true : false" and the two near-identical SimpleDateFormat branches are clumsy, but changing them would widen the diff beyond a readability pass. Before using date as a name I need to confirm there's no field or import it would shadow in this scope. A similar cleanup of opaque local names such as ex and ex1 is happening alongside this in another class. It is independent of this one.

Nothing functional should move. A test should fix the outputs around each boundary. It should check the minute singular and plural at 119,999 ms and 120,000 ms. It should check that 5,400,000 ms still reads as 1 hour. It should check the same-year and other-year date strings, including the trimming of zeros in the month and day, so "03月05日 08:30" becomes "3月5日 08:30" and the hour keeps its zero. Those results should be identical before and after the rename.